The ad response parser drops two fields the server already sends. It ignores the "carousel" list of images in a creative and the "close_timer" value in the settings. Without them, carousel ads cannot show their slides, and interstitials cannot hold back the close button for the configured number of seconds.

Right now AdParser builds the creatives from icon, image and the "vast" tag and nothing else, so any "carousel" array in creativesJson is lost. The settings block reads viewability, skip and similar fields, each inside its own try/catch, but it never reads "close_timer". VideoContent counts down settings.close_timer before it shows the close button, and a carousel media view needs the slide list, so the parser has to fill both.

For the carousel I use optJSONArray and set the list only when the array is present, so a creative without one keeps a null carousel. Each entry becomes a HadResponse.Image whose url, width and height come from optString, the same way the single image is read. A malformed entry throws JSONException, which lands in the existing catch and logs "No Creatives for this block". That is a side effect worth knowing. For close_timer I follow the per-field try/catch pattern used for the other settings and leave the value unset when it is missing. HadResponse probably needs the matching setters. Tests should check that the slides come through in order with their url, width and height, and that the close button appears only after the countdown finishes.